Several lambda classes, FetchPhraseTask among them, declare a local `unit` variable only to hold `Unit.INSTANCE` and then return it. The indirection adds noise and makes the return paths harder to read. Each of these methods should return `Unit.INSTANCE` directly, with no change in behaviour.

In FetchPhraseTask.invoke, `Unit unit` is declared at the top and left unassigned until just before two of the returns. In the counter branch it is set to `Unit.INSTANCE` and returned at once, and the same happens in the default branch after the Function2 callback runs. The local carries no state. It is a roundabout way of writing the constant, and the same pattern shows up in PortalCardContent, TextContent, ContentLambda, ScreenContent and SupportLambdas, where it is initialised eagerly at the top of invoke.

I will drop the declaration and return `Unit.INSTANCE` at each site. That includes the early returns in SupportLambdas that skip recomposition. I am not folding the returns into one return after the switch, because every branch already ends in its own return. Behaviour stays identical: the same singleton comes back on every path, and the `str` local and the other branches are untouched. A test only needs to confirm that invoke still returns Unit and that the counter increments and callback invocation still happen before returning.